The activity's field holding the dataset passed in through the "daa" intent extra is called `b`. That name says nothing about what the field holds. I want it renamed to something descriptive so the code is easier to read, consistent with the neighbouring activities that are being cleaned up in the same way.

Right now CricketNews declares `private MBSDataSet b`. In onCreate it assigns the deserialized "daa" extra to it, and nothing else in the class uses it. A comment already says the field is read and then unused. The one-letter name is the only real problem. ReedFeeds and LiveScores carry similar `b`/`b1` fields, so I'm renaming them all together. MBSDataSet fields become `dataSet` and MBSDataSetLive fields become `liveDataSet`, so a name still shows which type it holds.

I could delete the field instead, since it is never used. I'm keeping it and leaving the read in place, because this pass is only about naming, not behaviour. The comment mentions the field by name, so it needs the new name too. The field is private, so no code outside the class depends on it. Compiling is enough of a check. There is no runtime behaviour to test.